After a car source is published, or an edit is saved, its detail page does not show the gearbox that was chosen, e.g. "自动档". The published record should carry the gearbox's display name so that viewing the car from the post-publish screen shows the gearbox the user picked.

In AddCarSourceActivity3, just before the save/publish dialog, the code fills in the display names that the server payload needs. It sets origin.color_name from color_id and origin.emission_name from emission_id, then serialises origin with Gson. gear_id is sent, and the publish test already asserts it is "3". gear_name is never set, so the detail screen probably has nothing to show for the gearbox. I can't find a DbDataUtil lookup for gears like the ones used for color and emission. The addcar_biansu_tv TextView already shows the label the user picked, so I read its text into origin.gear_name at the same point. That means importing TextView. If the user never picks a gearbox, this sends whatever placeholder the view holds, and that is still worth a look.

The publish test should go on from the middle screen. It clicks to_look_car, opens CarDetailActivity, and waits until tv_detail_biansuxiang reads "自动档". That checks the name the user picked survives the round trip through the server.